The media grid adapter no longer builds against the reorganised shared media code. MediaConfig now lives in a different package, the holder's binding call has a new name, and the sort option exposes its display text under a different property. The grid needs to compile and keep showing the correct sort label.

Right now MediaGridAdapter imports MediaConfig from the base package. In the item bind path it calls holder.bindMedia(aibumInfo), and in the sort header it sets sortTxt.text from uiState.sortType.label. The shared types have been reshaped. MediaConfig moves to mediabase, where the other media view holders and the repeat folder popup now import it from. The sort type's display text is read through sortInfo, which is what RepeatAdapter, SimilarAlbumAdapter and the compress click handler all use. The holder method becomes bind. I am only renaming references here. Everything else in the adapter stays as it is, including the selector visibility, the file-size text and the ClickDispatcher(22, ...) listener.

I could add a label alias on the sort type and keep the old spelling, but that leaves two names for the same text. Following the rename everywhere keeps the adapters consistent with each other. One thing still needs a check: the holder's bind(...) has to accept the same album info type that bindMedia did. A quick UI check should confirm that the grid's sort header shows the same text as the repeat and similar screens for a given sort type.